The shared crash-reporting helper, the key-value storage accessor and the status-bar hook on the transparent status bar base activity are being reorganized. The team subscription expired screen still uses the old package path, the old storage read call, the old crash reporting call and the old status-bar override. It needs to be brought in line with those APIs so the module builds again. It should still read the team owner, account name and team name from storage, still report a missing browser activity, and keep the same status-bar value.

Right now `TeamSubscriptionExpiredActivity` imports `CrashReporter` from a `logging.crash` subpackage. It reads three byte arrays through `getKeyValueStorage().getData(key, new byte[0])` and decodes each as UTF-8. It calls `CrashReporter.report(e)` when `startActivity` throws `ActivityNotFoundException`. It overrides `getStatusBarMode()` to return 1. The shared utilities and the `TransparentStatusBarActivity` base are moving to new names, so all four of these references stop resolving. The override is the easiest one to miss. If the base class's hook has a new name and I only rename the call sites, the old method either fails to compile under `@Override` or, without that annotation, would quietly stop being called.

I'm keeping this a mechanical rename rather than adding adapters or wrappers. The storage call keeps the same shape: same hex keys, same empty-array default, so a missing entry still decodes to an empty string and `teamOwner` is never null. The crash reporter still gets the same exception object. The status hook still returns 1. The sibling `TeamTrialExpiredActivity` makes the same `getData`-to-`read` move with two of the same keys and the same defaults, which is good evidence the storage rename is uniform. Other callers of the old crash reporter path, the old storage method and the old override probably exist elsewhere, and each still needs a look so none is left on the removed names. I'm leaving the storage keys alone and not interpreting them.

A test should show that the screen behaves exactly as before. The owner, account and team values come from the same keys. An absent key yields "" rather than a crash. A failed intent launch reaches the crash reporter instead of propagating. The base class picks up the status value of 1 through the renamed hook. At minimum a full build should confirm nothing still references the old package or method names.